The account screens misbehave in several edge cases. On the forgotten-password screen, a code should be rejected with "验证码错误" when none has been requested yet, or when the phone number was changed after the code was sent. On the register and forgotten-password screens, the "获取验证码" button should be back and clickable after its countdown, even if the user left the screen meanwhile. When the server's login or register answer has no result, the user should see "请求失败，请联系客服！". When the shop login after a good login fails, the user should see "请求失败，请稍后再试" and no progress dialog left open.

Today the forgotten-password test only walks the happy path. It types a phone, asks for a code, types whatever sentCode() returns and expects "你的密码是：abc123". Nothing checks what happens when a code is typed before one was ever requested, or when the phone field is edited after the code went out. Users can do both. The check has to tie the code to the number it was sent to, not just to whatever the box holds. I'm also changing the test to type sentCode().substring(11), which is probably just the code part of the sent text, so the screen should compare against the bare code.

The second problem is the code button on the register and forgotten-password screens. After a click it counts down and is disabled. If the user leaves the screen during the countdown, the button can probably stay stuck, because the countdown doesn't finish or its final restore never reaches the view. The wanted outcome is simple: after the wait has passed, with the screen paused and stopped in between, the button reads "获取验证码" again and is clickable. The test runs both screens through pause and stop, idles the main looper for 121 seconds, then restarts and resumes them, and checks the button's text and clickability. I want the restore to depend on elapsed time, not on the screen staying in the foreground.

Third, server answers that parse but carry no "result" need their own message. A login or register reply of "{}" should end with "请求失败，请联系客服！", not silence and not the generic network message. Separately, login goes on to a shop login through AppActionImpl.LoginShop. When that second call fails, the user currently gets no clear error, and the progress dialog is probably left up. The fix is to give LoginShop a failure callback next to the success one. The login screen can then show "请求失败，请稍后再试" and dismiss its dialog. Every existing caller of LoginShop has to be updated. The account test that calls it directly passes null, so a null failure callback must be allowed.

I could detect shop-login failure on the success path by inspecting the result, but a 404 or network error never reaches that callback. An explicit failure path is the honest shape. Likewise, I could treat a missing result as a generic failure. But the messages differ on purpose: one means "try later", the other "contact support". The tests pin each one down.

To test the odd server answers without touching the shared backend, I'll add a small helper in the account test. It starts an in-process HttpServer on a free port and answers the named paths with given JSON and 404 for anything else. It also points Configure.server_url at itself, and the test stops it afterwards. The first run answers "{}" to Login and Register and expects the support message from both screens; ShadowToast is reset in between. The second answers Login with result "0" and a uid, leaves the shop call to 404, and expects "请求失败，请稍后再试" with the latest dialog no longer showing.

Related work elsewhere makes late answers harmless after the main screen is destroyed. It also stops the ads from turning once the dialer screen is gone. That is the same kind of lifecycle fault as the stuck code button. It is worth checking that the countdown holds no work that fires into a destroyed activity.